The DI factories in app.di3 implement an opaque `a_2` interface, and their null checks go through an unclear `b_2.e` helper. Readers cannot tell which contract these factories fulfil. Make LibraryFactory and its sibling factories use the standard javax.inject Provider and Dagger's Preconditions null check so the code is readable and matches its consumers.

LibraryFactory currently implements `a_2<BillingRestrictionRules>`, takes an `a_2<Repository>` for its source, and wraps `module.createTrackDownloadPremiumHelper(source)` in `b_2.e(...)`. The names are unclear, but the shape matches a Dagger provider factory: a `get()`, a static `create`, and a static provide method that null-checks a module result. It is probably cleanest to say so directly. I use `javax.inject.Provider` for the implemented interface and the constructor and `create` parameter types. I use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That keeps the behaviour of rejecting a null from the module method, assuming `b_2.e` does the same, which I should confirm.

This cannot be done to one file alone. QueueFactory takes a `Provider<BillingRestrictionRules>` as its first rule input, and CacheFactory, RulesFactory and PipelineFactory need the same conversion. Otherwise the types across the graph won't line up. Any remaining users of `xl.a_2` and `rk.b_2` still need a look. A test should check that `provideBillingRestrictionRules` returns the helper the module creates and throws when the module returns null. It should also check that `LibraryFactory.create(...)` compiles against a plain `Provider<Repository>`.